The list view adapter decides how to lay out and fill each column by checking column tags written as bare negative integers, such as -2147483472 and -2147483541. Only a trailing comment hints at what some of them mean. The same numbers appear in other classes that handle the same columns, such as the row-click handler that toggles checkbox columns. That makes the code hard to read and easy to get out of sync. I want every column tag check to use a readable, shared name, with exactly the same behaviour as today.

Today the adapter reads column attributes straight from each column's HWTagItem list using literal IDs. getSortColumn returns the first column whose -2147483469 tag is true, or 0. When building a row, -2147483470 supplies the justification with a default of 0. -2147483472 marks a checkbox column, built as a CheckedTextView inside a LinearLayout. -2147483541 marks an icon column, an ImageView with a TextView. The fill path repeats the checkbox and icon tests on each child of the row container. A reader can't tell what the numbers mean without digging, and the checkbox ID is also used in RapaGUI's item-click listener.

I'll refer to these through named constants on the MUI holder: MUIA_MyColumn_Sortable, MUIA_MyColumn_Align, MUIA_MyColumn_Checkbox and MUIA_MyColumn_Icon. The other classes get the same treatment for their event and window tags, so that one definition serves every caller. A local private constant in each class would also remove the literals. But it would copy the values into every file, and they could drift apart without anyone noticing, which is the exact risk here. The constants must be compile-time ints whose values match the old literals bit for bit. These IDs are compared against values set elsewhere, probably in native code, so any mismatch would quietly turn off sorting, alignment, checkboxes or icons.

Nothing else about the logic changes. Checkbox is still tested before icon, and the fallback sort column is still 0. The fill code still expects checkbox entries of at least two characters, as its comment warns. The view-building path and the fill path must use the same constant for each attribute. Otherwise a cell built as a checkbox would be filled as text and fail the cast. The listener in RapaGUI that toggles checkbox state has to use the same checkbox constant as this adapter. I also need to check that no other file still uses the raw numbers.

A test should pin each constant to its old value: Sortable -2147483469, Align -2147483470, Checkbox -2147483472, Icon -2147483541. It should also pin the event constants used elsewhere. Beyond that, a simple check that a column tagged as a checkbox still builds a CheckedTextView row, and that an icon column still builds an ImageView, would confirm that the mapping holds.